The app's worker factory cannot build two background jobs: the food diary's weekly reminder scheduling and the forbidden-foods sync. Until it can, these reminders never get scheduled and forbidden foods never sync in the running app. Both should run like the other workers.

The worker factory map in AppComponent lists each worker's class name next to a lambda that builds it with its dependencies, for example SyncCurrentProfessionalWorker built with professionalRepository(). The PrivaVex reminder-scheduling worker and the MisaVex sync worker have no entries. When WorkManager asks for them, the factory probably can't construct them, because each needs more than a context and parameters. I add the two entries to this same map rather than reaching for another factory, because every worker here is built this way. The reminder worker gets patientReminders().diaryReminders. The sync worker gets a MisaVexRepository that uses the Application's session and a MisaVexService made from retrofitProvider, plus patientDataSourceProvider.get().

The cast of context to Application is only valid if the app context really is that class. That seems likely, but it needs a check. The keys must match the workers' fully qualified names exactly. The forbidden-foods test should stop wiring its own stub Retrofit and delegating worker factory. It should get the worker the way the app's factory builds it, run it, and assert that the patient's forbidden foods are stored.